Main-thread delivery in our Rx chains goes through a project-local `MainThreadScheduler` wrapper, and call sites use two entry points, `get()` and `mainThread()`, for the same thing. Every observeOn and timer call that hops to the UI thread should use the standard RxAndroid main-thread scheduler directly, so there is one consistent way to do it.

In ChooseStudentActivity, `initView` subscribes to `RxTextView.textChanges(etSearch)` and observes on `MainThreadScheduler.get()` before calling `updateKeyword`. Other screens call `MainThreadScheduler.mainThread()` instead, so the codebase has two spellings for the same thing and a wrapper that adds nothing. I am swapping the import for `io.reactivex.android.schedulers.AndroidSchedulers` and calling `AndroidSchedulers.mainThread()`. I am not standardising on one of the wrapper's methods. Switching to the library call removes the indirection and leaves nothing local to keep in step.

The same swap is needed in every other file that uses the wrapper. That includes the Kotlin activities and the `AsyncSource.interval` countdown, where the scheduler is passed as an argument rather than given to observeOn. After that I need to check whether any references to `MainThreadScheduler` remain, and I need to confirm that the RxAndroid dependency is declared. The behaviour should stay the same: `onNext` still runs on the UI thread. A test should check that text changes still reach `updateKeyword` on the main looper.